In the request NTIU step 7 fragment, the lifecycle helper that waits for the created state is imported under the one-letter alias `a`. A call like `lifecycle.a { ... }` hides what the code does. The import and its call site should use the real, readable name so the fragment is easier to read and maintain.

Right now `RequestNtiuStep7Fragment` imports `androidx.lifecycle.whenCreated` under the alias `a`. Inside `viewLifecycleOwner.lifecycleScope.launch` it then calls `lifecycle.a { viewModel.invokeUserInfoFromRemote() }`. The code does the right thing: it waits until the lifecycle is at least created before fetching user info, and it is tied to the view scope, so it is cancelled when the view goes away. The problem is only that the alias is unclear. A reader has to scroll up to the imports to learn that `a` means `whenCreated`, and the single letter could clash with a local name.

The fix is to drop the alias and call `lifecycle.whenCreated` directly. Runtime behaviour stays the same. I will use Find Usages to check for other uses of `a` in this file and update them too. The fragment should still compile, and the remote user-info call should still fire once the lifecycle reaches the created state.